ErrorRetryContent, the lazy-list item that shows the refresh error panel and retries the failed load, still uses the standard Kotlin lambda base class, function interfaces, `invoke` entry point and `Unit` value. The sibling item lambdas in the app are moving to the project's own lambda conventions. This item should follow the same conventions so it can be passed and called like the others, with the same retry behaviour.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, so its entry point is `invoke`. It casts the remembered retry action to Function0 and returns Unit.INSTANCE. Its siblings are moving to mc.n_2 and lc.q_2, overriding `d` and returning G_2.a from Yb. These include ButtonBarContent, RoutingOptionsItem and SectionHeaderItem. Those siblings also use lc.a_2 for zero-argument callbacks. Whatever calls these item lambdas probably goes through lc.q_2 and `d`, so this item would not be called the same way unless it matches. The names are unclear, but they are the ones the neighbouring code uses, so I follow them rather than wrapping or bridging the Kotlin types.

Only the type names and the method name change. The composer flow stays as it is. A RetryLoadAction is still created and stored with composer.D when nothing is cached, then composer.H runs, RefreshErrorPanel is called with flag 6, and composer.x runs on the skip path. I still need to confirm two things: that RetryLoadAction is an lc.a_2, so the cast holds, and that RefreshErrorPanel accepts that type. A test should check two cases. First, calling `d` with a lazy item scope, a composer and a changed int shows the panel and returns G_2.a. Second, the retry action reuses the cached instance across recompositions, and invoking it retries the load.